When a user opens a chat with someone who liked them, that person's entry is supposed to leave the user's own "liked by" list. Today it stays there, and an unrelated entry on the partner's side is deleted instead. The stale entry keeps showing up in the user's liked-by list.

Right now ChatLikeListener.onDataChange, when the snapshot exists, removes the node at connectionsRef/matchedUserId/"liked by"/currentUserId. That is the record of the current user liking the partner, kept in the partner's log. What should go is the reverse: the partner's entry in the current user's own log, at currentUserId/"liked by"/matchedUserId. The two ids are swapped. Nothing is removed for an absent snapshot, and onCancelled is left alone. I'm swapping the ids rather than adding a second removal, because touching the partner's log was never intended. I'm also fixing the class comment so it describes the right direction.

ChatLikeSenderListener has the same mistake. It removes the song sender from matchedUserId's log when it should use currentUserId's, so I'm correcting it the same way. A test should seed connections/me/liked by/sender, accept the received song and like back, then assert that this node is gone.